The moment binding classes expose the certification and VIP badge views under the meaningless names imageView1 and imageView2. Also, the base-class constructor's likeCount parameter feeds the likeCountText field. This makes the bindings hard to read and easy to misuse. The fields and parameters should have names that say what each view is.

Right now MomentDetailBinding declares two ImageView fields, imageView1 and imageView2. MomentItemBinding clears their tags and sets their visibility from certVisibility and vipVisibility. So the first is the certification badge and the second is the VIP badge, but nothing in the names says so. The constructor also takes a parameter called likeCount and stores it in likeCountText, and a comment exists only to explain that mismatch. I'm renaming the fields to certIcon and vipIcon, and the parameter to likeCountText so it matches its field. Then the comment can go.

Adding comments to the old names would be the smaller fix, but it leaves every call site confusing. The constructor's parameter order stays the same, so positional callers keep working. Anything that reads imageView1 or imageView2 by name, such as other subclasses, activities or adapters, probably needs updating and still needs a search. A test should check that the cert and VIP visibilities land on the matching views.